The account store's accessors have been reorganised around a single "current account" model. This activity still asks the store for the logged-in account the old way. It should check for the current account the same way the rest of the app does, so that the login gate for "1-33" and the check on resume keep working.

Right now InfoHybridActivity decides whether someone is logged in by asking the account store for getAccount() and comparing the result with null. It does this in two places. The first is the "1-33" branch, which sends the user to "my_info_login" when there is no account. The second is onResume, which finishes the activity when needCheckTrade is set and there is still no account. The store now exposes getCurrentAccount() for the single active account, and getCurrentAccount() returning null is how other callers in the info screens test for "no account". So the old call has to move over.

I keep the null comparison rather than switching to hasCurrentAccount(), which some other callers use. A null check is the closest match to the existing logic and leaves the control flow alone. It is probably worth checking that getCurrentAccount() returns null after logout and does not throw. A test should pin down both paths: with no current account, "1-33" navigates to login and onResume finishes when needCheckTrade is set. With an account present, neither happens.